The quiz activities cast every findViewById result by hand: the banner AdView in onCreate, and the message TextView inside each styled answer toast. This activity alone repeats that toast cast about fifteen times. With current SDKs the cast is redundant, so the IDE and lint flag each one. The noise hides warnings that matter and makes the repeated answer-handling blocks harder to read. I want those redundant casts gone here and in the sibling quiz activities. Nothing should change for users: the same ad loads and the toasts keep their colours and text size.

Today onCreate gets the banner with `(AdView) this.findViewById(R.id.adView)`, builds one AdRequest and loads it. Each correct and wrong answer branch builds a Toast, takes its view with `toast.getView()` and reads the message label with `(TextView) view.findViewById(android.R.id.message)`. It then sets the colour (Greenlight or red), sets the size to 17 and, in the correct-answer branches, clears the shadow. That pattern appears once for every option button in every question path, so the same cast shows up many times in this file.

The cause is simple. Since API 26, findViewById on both Activity and View is declared generic, returning `<T extends View> T`. The target type is inferred from the assignment, so an explicit cast adds nothing and lint reports it as redundant. I still need to confirm that the project's compileSdkVersion is at least 26. If it is lower, removing the casts would not compile. The build probably already targets something newer, since other lines in the sibling activities, such as the `mButtonChoice1 = findViewById(...)` assignments in QUIZ_M_9, already compile without a cast.

What actually changes is only the source text. The compiler still inserts a checkcast at the assignment. If an id ever resolved to the wrong widget type, the failure would still be a ClassCastException at the same line, just as it is now. One thing to check is that the `text` field these toast blocks assign to is declared as TextView, not View. Inference works from the declared type, and with a View field the assignment would compile but the setTextColor call would not. The same applies to the ad view locals, which are already declared as AdView, so inference gives AdView.

The repeated toast-styling blocks obviously invite a small helper that takes the message and colour. Moving the activity to view binding is another option. I am deliberately doing neither here. Either would change control flow across dozens of branches and multiple activities, making a mechanical cleanup much harder to review. The in-code comments note that the styling depends on the toast's default layout containing android.R.id.message. That dependency is untouched and deserves its own look, separate from this cleanup.

The same cleanup has to happen across the related activities so the warnings disappear consistently. In QUIZ_M_9, QUIZ_4 and QUIZ_9 that covers the AdView lookup and the toast message lookups. In QUIZ_4 and QUIZ_9 it also covers the question TextView and the option, start and next Button fields. Other quiz activities probably follow the same template and need the same treatment. I should scan for any remaining `(TextView)`, `(Button)` or `(AdView)` casts before findViewById rather than assume the set is complete.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. Then I should open a quiz, confirm the banner still loads, and tap both a correct and a wrong option. A correct answer should still show the green, size-17, shadowless message. A wrong answer should still show the red message on the silver background. Those toasts go through exactly the lookup being simplified, so if inference picked an unexpected type, this is where it would show up.